Several assertions in ConfigureDeviceTest are weaker than they look. They check `backend.requests` across the whole test history, so a request made earlier still satisfies a check for something that should happen later. Some outcomes are not checked at all. Examples: whether the cached device config shows the stored vehicle type and drive side, whether restoring defaults re-reads the device's DEVICECONFIG settings, and whether the group's stored config follows a drive-orientation change. The tests should confirm that each action itself causes the expected calls and effects, so that regressions cannot slip through.

The test checks request traffic with `backend.requests.contains(...)` over the full list. In the restore-to-default step, the PUT to the template's apply endpoint could have been recorded at any point before, not necessarily by that click. The same is true for the group screen's GET of `alert-config?type=STREAMING`: an earlier setup step, such as `settings.deviceDoc(cab)` or the `device(...)` call, might already have produced it. To fix this I take the size of `backend.requests` just before the action and look only at the requests after that index with `drop(sent)`. This is better than clearing the list, which could disturb later assertions in the same test. It is also better than checking exact request counts, which would break whenever unrelated loading changes.

For restore, I also want the order pinned down. The apply PUT should be the first request after the click. After that the device's settings should be fetched again with `settingType=DEVICECONFIG`, which is what makes the switches show the defaults. So I assert `first()` equals the PUT and that the re-read appears somewhere after it. I do not fix the position of the GET, because other refreshes may run in between.

Two more gaps. First, the cached-visit check only looks at the switches. I should also assert that "Heavy motor vehicle" and "Right hand drive" are displayed, so the stored vehicle type and drive side really render before the network loads answer. Second, after the group's driver orientation is set with `isLeftHandDriving=false`, the test checks the template but not the locally stored group config. Adding `stored("-3").leftHandDriving` being false verifies that the local store follows the change as well. That check depends on the existing `stored` helper reading the group entry under key "-3", and I still need to confirm that it does.